Several Compose content classes, including the settings panels, the study screen, the readiness panel and the question flow row, route their null checks and equality tests through a helper class with unclear one-letter method names. A reader cannot tell what these calls check or what they would throw. I want these sites to use the standard Kotlin runtime checks, with the same argument names and messages, so the intent is readable and consistent across the UI code. Behaviour must not change: the same checks, the same messages, and the same comparison results.

In the settings content class, each of the three panel branches first calls `H1.j_2.e(columnScope, "$this$Panel")` on the receiver scope. That is a parameter null check that names the receiver. The exam-date panel calls `H1.j_2.a` twice to compare `composer2.K()` with a boxed composite key hash, and once to compare `viewModel.getExamDate()` with `ExamConfig.EXAM_DATE`. The last comparison decides whether the reset link appears. The formatted date string is passed through `H1.j_2.d(str2, "format(...)")`, which checks an expression value. None of these names says what it does. A reader has to open `H1.j_2` to learn that `e` guards a parameter, `a` is a null-tolerant equals, and `d` guards a returned value.

The Kotlin runtime already ships these operations in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. My plan is to import that class and call it directly, keeping every argument and message string exactly as it is now, including "$this$Panel" and "format(...)". One option is to rewrite the equality tests with `Objects.equals` or plain `==`, and the parameter checks with hand-written `if (x == null) throw`. I am not taking it, because the exception type and message format would drift from what the helper produces today. Using the runtime's own methods keeps the failure behaviour the same as any other Kotlin-compiled call site. Before switching, I still need to open `H1.j_2` and confirm that `e`, `a`, `d` and `b` really match those four intrinsics, null handling included.

The equality sites need the most care. `composer.K()` can return null or an unrelated object on a fresh slot. The comparison must tolerate a null first argument and fall through to `equals`; identity alone is not enough. `areEqual` does that. The exam-date check compares date objects, so it must use value equality too. Otherwise a store that holds an equal but distinct date would wrongly show "Reset to 5 Dec 2027". The `composer2.O ||` short-circuit in front of the key comparison stays as it is.

The same substitution belongs in the sibling classes that share this pattern. `StudyScreenContent` has its `$this$item` and `$this$Panel` checks and several composite-key comparisons. `ReadinessPanel` has its receiver check, its key comparisons, and the `H1.j_2.b` calls on `colorMap` lookups. Those become `checkNotNull`, so a section missing from the map still fails at that point instead of drawing an uncoloured row. `QuestionFlowRow` has its `$this$FlowRow` check and a key comparison. Other UI classes probably have the same calls, so I will search for remaining uses of `H1.j_2`. Once nothing references it, I can decide whether the helper can go.

The skip logic, the `(changed & 17) != 16 || !composer.B()` tests, the layout calls and all the localized strings stay as they are. This is a one-for-one swap of calls, with a new import at the top of each file.

Tests should pin down three things. First, invoking a panel lambda with a null scope throws, and the message names "$this$Panel". Second, the reset link is shown only when the stored exam date differs by value from `ExamConfig.EXAM_DATE`, including when the stored date is an equal but separate object. Third, a missing colour entry in `ReadinessPanel` still raises at the lookup instead of rendering. A composition test that recomposes with an unchanged key would also confirm that the key-update branch is not re-entered.